A small cleanup in JiaKaoFragment. Two title views get a cast to View that does nothing, because findViewById already returns a View. The click handler for the "check latest question bank" button also builds its browser intent from a hand-typed action string instead of the framework constant. Tidy both spots without changing behaviour, so the code stays easier to read and lint stays quiet.

In initTitle, title_back and right_btn are assigned from rootView.findViewById with an explicit (View) cast. The return type is already a View, so the cast adds noise and IDE inspections flag it. I'll drop only those two casts. The TextView and ImageView casts on the neighbouring fields still narrow the type, so they stay. Whether findViewById is generic in this project's compile SDK still needs a check before I remove those too, so I'm leaving them for now.

In onClick, the tv_id_dakai_xuechebu case calls setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so the intent resolves exactly as before. Using the constant just removes the risk of a typo. The Uri, setData and startActivity calls stay untouched. No other code depends on any of this. Nothing observable changes, so a test at most confirms that tapping the button still launches a VIEW intent with the same URL.